When someone edits an invoice and opens an article row's editor, the editor's state should survive the activity being recreated, for example on rotation or when the system kills and restores it. The user should come back to the same editor with the article they picked still filled in, and finishing the edit should still leave the invoice with its rows in place. Today no test covers this path. Regressions in how an open row editor is restored could go unnoticed and lose a user's in-progress edit.

The existing tests in RowsTest drive EditInvoiceActivity through a fixed sequence: start from main(), pick a customer, add an article through action_a, choose "Bicycle helmet" in the picker, and confirm with done(). Swiping a row is checked against the Sum/VAT/Total text. None of them recreate the activity while an article row editor is open. The restore path for an open editor, meaning the row's editor fragment or dialog and its TextInputEditText contents, is therefore untested. Whether it survives recreation probably depends on saved-instance-state handling elsewhere, which I still need to confirm.

I want a test that walks to exactly that state and then forces recreation. The other tests launch the activity through a helper that gives no control over its lifecycle. Here I build the activity with Robolectric.buildActivity and pass that through AppRun.launch, so I hold an ActivityController and can call c.recreate(). After adding the helmet and waiting for rows(c.get()) == 2, I click the second row in list(c.get()). The editor is open once "Total excl. VAT" appears. Then I recreate.

Recreation creates a new activity, so after it I must fetch a fresh decor view rather than reuse the old picker view. The first wait after recreation has to check two things. The list of TextInputEditText must be non-empty, and its first field must read "Bicycle helmet". That keeps the wait from indexing into an empty list while the restored view is still being built. Finally, calling done on the restored editor and waiting for two rows again confirms that the restored editor still commits back into the invoice, instead of only displaying stale state. The test depends only on helpers already in this class and on AppRun.launch, and it needs no production change of its own.